The settings section cards and their contents still read theme colors from the old `AppColorScheme.local` provider, while the rest of the UI is moving to `LocalColors.colors`. As long as this mix remains, these cards may not follow the active color scheme like the other screens do.

Right now both `invoke` overloads in `SettingsSectionContent` call `composer.consume(AppColorScheme.local)` and cast the result to `SchemeColors`. The three-argument overload uses it for the card's `surfaceVariant` background, tagged as the engine, language or about card depending on `kind`. The two-argument overload uses it for the content inside each card. Other composables, such as the service status, home icons, language and app lists, dialogs and the column cards, are being moved to consume `LocalColors.colors` as `ColorScheme`. That means this class has to move with them, or it will keep reading a provider that may no longer be supplied.

The fix is a straight swap at both consume sites. I keep the local `colors` variable and its field accesses as they are, because `ColorScheme` probably exposes the same `surfaceVariant` and similar fields. I still need to confirm that every field read later in the `switch (kind)` branches exists on the new type. A test should render each card kind under the new provider and check that the background and text colors come from it.